The blackbook GraphQL operation classes, starting with RemoveBlackbookEntriesMutation, do not build against the Apollo runtime we actually depend on. They import types from packages called n4 and p4 and call members with unclear one-letter names, such as ResponseParser.b, RequestBodyComposer.a and ScalarTypeAdapters.d. None of these match the library's published API. Each operation class should use the real Apollo API and internal types, with the same behaviour as now: the same request body defaults, the same parsing, and the same query text. Maintainers should be able to read the classes and upgrade the library without guessing what each call does.

Right now RemoveBlackbookEntriesMutation implements Mutation, Operation and Response imported from n4, and it relies on p4 for a set of helpers. These are ResponseParser for parsing, RequestBodyComposer for the request body, QueryDocumentNormalizer for the query text, and ResponseMarshaller for output. The calls go through single-letter members, and the default adapters come from ScalarTypeAdapters.d. The class names give a hint of intent, but n4 and p4 are not where the Apollo runtime puts these types. The member names also don't match anything I can look up, so the file depends on an unclear layer rather than the library itself.

The fix is to map each reference onto the Apollo type that does the same job. Mutation, Operation, OperationName and Response come from com.apollographql.apollo.api. The helpers come from com.apollographql.apollo.api.internal: SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and ResponseFieldMarshaller. The default adapters are ScalarTypeAdapters.DEFAULT. I could keep the p4 names and add a thin shim of typealiases or wrappers around Apollo. But that keeps the unclear layer alive, and every reader would still have to translate it. The sibling operations show the same pattern, with types like l_2 and m_2 in GetUpcomingBlackbookRunnersCountQuery and helper names like RequestComposer and QueryDocumentHelper in UpdateBlackbookCommentMutation. So I'd rather move all of them to the library names directly and consistently, instead of shimming one file at a time.

Argument order matters most here. The doc comment on the convenience composeRequestBody overloads says they pass autoPersistQueries = false and withQueryDocument = true. OperationRequestBodyComposer.compose has to receive those arguments in the same positions, or the defaults flip without anyone noticing. The override that forwards autoPersistQueries and withQueryDocument must keep passing them through in that order too. Parsing should still go from the ByteString overload through a Buffer into the BufferedSource overload, so the default-adapter overloads stay thin wrappers.

The query text must not change. The QUERY_DOCUMENT string splits "$" from "ids" so Kotlin doesn't read it as a template, and the comment explains this. Only the function wrapping the string changes from QueryDocumentNormalizer.a to QueryDocumentMinifier.minify. OPERATION_ID is derived elsewhere and has to keep matching the document the server expects. In RemoveBlackbookEntry and Data, only the marshaller type in marshaller() changes, to ResponseFieldMarshaller. The RESPONSE_FIELDS indexes stay shared between writing and reading, as the inline comment warns. The writer calls writer.e and writer.c, and Buffer().c1, keep their current form in this pass. They probably need a separate look to confirm they resolve against the real ResponseWriter and okio Buffer.

Beyond this file, the same renaming has to reach UpdateBlackbookCommentMutation, GetUpcomingBlackbookRunnersCountQuery and GetBlackbookEntriesQuery, plus any other operation classes. In the queries, the variables object becomes Operation.Variables, and optional variables use Input with Input.absent() as the default. That keeps the "leave the key out so server defaults apply" behaviour. Any code that constructs these classes or passes the old n4 and p4 types around will probably need its imports updated as well.

A test should pin a few things down. composeRequestBody() on a RemoveBlackbookEntriesMutation with a couple of ids should produce a body that includes the minified query document and the ids variable. It should match the three-argument call with false and true. Parsing a canned response with one null entry and one populated entry in removeBlackbookEntries should give a Data whose list keeps the null and fills in __typename and id. Writing that Data back through its marshaller and reading it again should round-trip, which guards the shared RESPONSE_FIELDS indexing.